The goods detail screen has two gaps in test coverage. First, when a user taps a banner image at the top of a product page, the full-screen image viewer should open on that same picture. Today nothing checks which page it opens on. Second, when a user copies the share text, the app's clipboard watcher should not, after the user leaves and returns, pop up a dialog over their own copied text or change the clipboard. Both behaviours need tests so that regressions are caught.

The existing goods detail test already covers swiping the banner inside the image viewer and saving a picture. It does not cover starting from the top banner on the detail page. That banner is a BannerViewPager<String> with id banner. Internally it wraps a ViewPager2, and the ViewPager2's first child is a RecyclerView. I can reach the real page views through that structure, check that the adapter has 3 items, click the holder at the banner's current position, wait until host.current is an ImageActivity, and assert that the viewer's banner currentItem equals the tapped page. Then I press back so the rest of the save-to-gallery flow still runs on the detail page. This reaches into ViewPager2 internals, but it goes through the real click path instead of calling a listener directly, which is the point.

For the clipboard, I need a new test. The watcher probably reads the clipboard when the app comes back to the foreground and offers to act on recognised text. Text the app copied itself has to be ignored. The test opens a product from the feed and reads share_command from the view model's share value. It then taps "复制文案" and checks that the clipboard text begins with the title plus a newline and ends with a newline plus the command. It also checks that commonVM.copyText records exactly that text, since this is probably how the watcher recognises its own copies.

Next the test calls host.away() and lets time pass with a few sleep-and-run rounds, because the watcher may be debounced. Afterwards the goods page must still be current and ShadowDialog must show no dialog. The clipboard must also be unchanged, because clearing it would silently lose what the user copied.